Each Robolectric test in the app's suite declares its own runner and reaches through a static helper holder for server setup, touches, idling and waiting. Some tests also reset shared state by hand. I want the tests to share one common base that supplies the runner and these helpers. That cuts duplication and keeps the per-test setup consistent.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class) and calls TestHost.pointAppAtServer() before driving the SplashActivity. The sibling tests do the same thing with TestHost.startTranslator, touch, idleUntil, showOnScreen and screen. ServiceUiActionTest even clears PrefsCache.cache itself in its @Before. That manual clearing hints that per-test reset belongs in one shared place. I would rather have a base class that every test extends, so the helpers read as inherited calls and the runner and reset live in one spot. Keeping the static holder and adding a JUnit rule in each test would leave that duplication in place.

For StartTest the move is small. It extends AppTest, drops the runner annotation and its imports, and calls pointAppAtServer() directly. It keeps @GraphicsMode NATIVE and the Looper idleFor of 11 seconds before it checks the next started activity. AppTest has to provide the runner annotation and the helpers these tests call, and probably the per-test prefs reset. The existing assertions should then pass unchanged.